When a new account is used on a phone where someone else was signed in before, the settings and password-question screens don't prompt the user to set a password first, and logout goes straight through. Anyone without a password should be prompted before continuing.

Both SetActivity.logout and SetPasswordQuestionActivity decide whether the user has a password by checking whether SPCache.getString(..., "feiti", "word") returns null. That only works while "no password" is stored as a missing key. Once a sign-up or logout resets the cached value rather than removing it, which is probably what the other changes do, an empty string passes the null check. The screens then treat a passwordless user as having one. I'll switch both checks to TextUtils.isEmpty so that null and "" both count as "no password". I prefer that to making every writer remove the key, because it holds up whichever way the value gets cleared.

Tests need to cover both cases. The password-question screen should still show its dialog for a freshly signed-up user even when the previous user's hash was cached first. Logout with a real cached value must skip the dialog and reach LoginActivity. The dialog helper should assert that the dialog is actually showing, not just click whatever dialog came last.